The shared `triggered` flag on the NPC base class is vague. It really records whether the last `applyCritical` roll doubled the damage, and Hero and Tank read and reset it. Give it a name that says so. Also tidy the redundant double cast in Hero's data loading, with no change in behaviour.

Today `applyCritical` in the base class doubles the damage when a random roll is at or below `critChance` and sets `triggered` to true. Hero's attack code copies that flag into its local `critical` and clears it. Tank does the same into `isSuper`. The name `triggered` hides that this is a one-shot handoff from the critical roll to the caller. Renaming it to `critRolled` makes the read-then-clear pattern readable. Keeping the field, rather than reworking `applyCritical` to return the flag, avoids touching every caller's signature.

The rename has to cover the declaration, the constructor's initialisation, `applyCritical`, Hero and Tank. Other users of the field in the project probably exist and still need a search, since any one left out will fail to compile. The `(short[]) (short[])` cast on `getColumn(0)` collapses to a single cast with the same result. A test should pin that a critical hit still doubles the damage, that the caller sees the flag, and that the flag is false again after the caller reads it.